In the parallelogram figure for the "height a, side b and alpha" case, the segment that the height cuts off along side a is labelled "a-x". It should read "x", matching how the segment is named in the problem and in the other parallelogram figures, so readers aren't confused.

In the label block, when hasSideA is set and triangleType is ParallelogramRightTriangleHeightAAndSideBAndAlpha, the view draws the text "a-x" along sideAOffsetPath, offset 5 density units above it with labelPaint. The sibling branch for ParallelogramRightTriangleHeightAAndSideBOutside labels its cut-off segment simply "x", though along heightAOffsetPath. The fix is to draw "x" on the same path, keeping the offset, paint and position. Relabelling the path's remainder or moving the text to a different path would change what is marked and isn't what's asked. Whatever shows the value for this type should probably be checked so that "x" still names the same quantity.

A test should pin the drawn strings. It can subclass Canvas, override drawTextOnPath to collect each label, render the view in this parallelogram mode and assert that "x" appears and "a-x" does not. That avoids fragile pixel checks on text.